The shared time-formatting helper in the common util package is named TimeUtils2. The "2" suggests a second, competing version when only one exists, and it confuses readers. It should carry the plain name TimeUtils, and every caller should keep working with the same output.

MonitorActivity imports TimeUtils2 and calls formatClock on recordSeconds every second. It writes the result to both the normal and the zoomed-out record-time labels. The helper class is only referred to by that name, so renaming it means updating its class declaration and every importer together. Otherwise the build breaks. Other callers beyond this activity also need the same update, including the call and video fragments, the calendar screens, the message adapters and TokenBean. Their uses cover formatClock, formatHourMinute, formatCompactDate, addDays, formatSecondsString and currentTimeSeconds. I should still grep the project for any leftover TimeUtils2 reference.

I rename rather than add a forwarding alias class. An alias would keep the confusing name alive and leave two entry points. The method names and behaviour stay untouched, so this is purely mechanical. The main check is that the project compiles. An existing test of formatClock, for example one second formatting as a clock string, probably only needs its class reference updated.